The phone-number edit screen and its sibling pre-verification screen no longer build, because they still reach the title bar through `titleBar` instead of the base fragment's current app bar accessor. They should compile again and keep showing "绑定手机" in bind mode and "修改手机" otherwise.

In `ChangePhoneNumberEditFragment` the title is set by casting `titleBar` to a nullable `TitleBarView` and calling `delegate?.setTitle`. The text is "绑定手机" when `mode == "bind"` and "修改手机" for every other mode, including empty. The reference to `titleBar` is what breaks. The base class now probably exposes the header as `appBarView`, so the old name no longer resolves. The fix is to switch both branches to `appBarView` and leave the nullable cast and the `?.` chain as they are. If the view is missing, the code then quietly skips setting the title, as it did before, rather than crashing.

`ChangePhoneNumberPreFragment` needs the same rename. There, the toast calls also move from `toast.ToastUtils` to `utils.ToastUtils`. Other fragments that extend `BaseV3Fragment` probably need the same check. A test should confirm that bind mode and a non-bind mode each show the right title.